The feature-flag registry is still called MeldaLioRegistry, and its injected fields are named meldaLioManager. That name says nothing about what the class does. Callers such as the tutorial first-bet screen should refer to it by a name that reads as feature flips, so anyone reading a flag check knows what it is.

In TutorialFirstBetActivity, an injected meldaLioManager of type MeldaLioRegistry is used only in syncBettingSlip. There it checks bettingSlipV2Front.isEnabled() and clears either bettingSlipManagerV2 or bettingSlipManagerV1, never both. The registry type is being renamed to FeatureFlipRegistry in the same app.meldalio package. So this file needs its import and field type updated, and I am renaming the field to featureFlipManager to match the other call sites. I considered a typealias keeping the old name, but it would leave two names for one thing. Some other files import the type with an alias, but this file does not, so a direct import is enough.

The behaviour has to stay the same: the same flag is read and the same branch is taken. A test that the V2 manager alone is cleared when bettingSlipV2Front is enabled, and V1 alone otherwise, would confirm this. Any DI module that binds the registry probably also needs checking so the injection still resolves.